The calculator fragments refer to the support library's popup menu through an opaque class name (ax), its listener (ax.b_2) and its methods (a, b). This is unreadable and fragile. They should use the public PopupMenu API names instead, so the code is understandable and compiles against the documented library surface.

SipStatsFragment imports android.support.v7.widget.ax and implements ax.b_2, overriding a method called a(MenuItem) that simply returns false. What that type is meant to be is unclear from its name alone. In SimpleCompoundCalculatorFragment, the same type is constructed with an activity and an anchor view. Items are added via a().add(...), the menu is shown with b(), and a listener is attached with a(new ax.b_2(){...}). That pattern matches the v7 PopupMenu, its getMenu(), show(), setOnMenuItemClickListener and OnMenuItemClickListener.onMenuItemClick. I'll switch to those public names rather than keeping a local alias, because the opaque ones depend on internal naming that can shift between library releases.

In this file the change is the import, the implements clause, and renaming the override to onMenuItemClick. Its body keeps returning false, so behaviour is unchanged. The compound calculator's two menus get the same treatment, and their title-matching logic is left alone. Other users of ax probably exist and still need a look. A test should confirm the popup shows the configured options and that a tap updates the selection.